On splash start, the studio's gyms are only fetched when the app was opened from a link that names a site and location. In every other launch they are never loaded. The location picker and the current-gym lookup then have no gym list to read from. Every launch should load the studio's gyms and make them available to the rest of the app. If loading fails, startup should still continue normally.

In `startInit` the only call to `getWapLocations.getLocations(WapLocationsParam())` sits inside the `linkedSiteAndLocation?.let` block. There it is used just to resolve a linked site and location pair into a gym id. So a normal launch never fetches the locations. Whatever the location picker and current-gym code read from, probably the credentials store, stays empty or stale. The fix is to fetch the locations once, always, before that block. If the fetch succeeds, I map each location with `toGym()` and hand the list to `CredentialsManager.setGyms`. The linked-gym lookup then searches the same list instead of making a second call. I could keep the fetch inside the linked branch and add another fetch elsewhere, but that means two network calls on linked launches and duplicated logic.

The fetch stays wrapped in `runCatching`. On failure I skip `setGyms` entirely, so any previously stored gyms are not wiped. The linked gym then resolves to null, and the original trigger is passed to `initializeApplicationData` as before.

`CredentialsManager` becomes a constructor parameter, so the DI module that builds `SplashViewModel` needs updating. Tests should check three things. `setGyms` receives the mapped list on a plain launch. It is not called when the fetch throws. A linked launch still produces `WithSelectedLocation` with a single fetch.